The payment methods sheet content is built as a class that implements a Compose function type with an unused ColumnScope parameter, which is awkward to call and to read. It should be an ordinary composable invocation, accept missing amount and payment-method values, and keep showing the selected bank's detail.

Today PaymentMethodsScreenLayoutSheetContent extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. It never uses that scope. It only renders PaymentMethodDetailBackDrop for the chosen bank when bankAccount is non-null and non-empty. Tying it to the function type forces callers to hand it over as a sheet lambda. So I drop the supertype and make `invoke` a plain `@Composable operator fun invoke()`. A caller inside the sheet slot, probably the new BottomSheetContainer's sheetContent, can then just call it. That is simpler than keeping the function-type inheritance, which is what the status screen sheet is also moving away from.

amount and userPaymentMethods become nullable, because upstream values may be absent. That only compiles if PaymentMethodDetailBackDrop accepts nullable values and takes its bank as `item`. I still need to confirm that and check every caller. A test should pin down three cases: a null or empty list renders nothing, the bank at selectedBankIndex is passed through, and null amounts don't crash.